Many shared game-state fields in the catalog class have names that do not match what they hold. The player's planes live in a list named for completed orders. Open game orders sit in "extra items", unlocked airports in "used names", the home airport in "status text", and level progress in "misses". Slot limits, the player id and the friends list are just as misleadingly named. This makes the game logic hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must not change, and games saved earlier must still load.

The game logic here reads and writes ProductCatalog's public static fields directly. The names don't match their use. isPlaneNameUsed, addPlane, updatePlanning and the selling code all work on completedOrders, which is in fact the player's fleet of ActiveOrder planes. nextOrderId, order generation, removeExpiredOffers and the cleanup of week-old claims all go through extraItems, which holds every GameOrder. Destination search iterates usedNames as the unlocked airport codes. The levelling loop drains misses against getRankPrice, and landing an order adds passengers to it, plus cargo from level 16. statusText is the home airport. The hangar checks compare countBusyPlanes against secondKindCount, the flight check compares countIdlePlanes against bonusPoints, primaryScore is the player id, and alerts is the friends list. The catalog's own doc comment on statusText calls it "shared status text", so even the comments mislead.

The cause is simply naming. The values are correct, but every reader has to work out that completedOrders means planes, and a wrong guess leads to real bugs. I'll rename each field to say what it holds: playerPlanes, gameOrders, unlockedAirports, homeAirport, levelProgress, playerId, flightSlots, hangarSlots, orderSlots and friends. I'll also rename setText to setHomeAirport and update its comment. In this file that's a mechanical substitution, with no change to any comparison, bound or control flow. Comments or wrapper accessors over the old names would leave the confusing identifiers at every call site, so a straight rename is better. Helpers like findRental, isNameUsed, assignRandomNames and getHero keep their names for now. Only the fields and setText move in this pass.

The real risk is persistence. Saved state appears to be keyed by class and field name, with Navigator listing ProductCatalog among the state classes. Renaming a field alone would silently drop a stored home airport, fleet or friends list when an old save loads. So Navigator needs a table that maps each new field name to its old key. The old key should stay the storage key, so existing saves and new saves share one format and no migration step is needed. The catalog-file list names in CATALOG_LISTS ("heroes", "archive") change to the new list names too. I still need to check how those lists are loaded, because if the name also selects a file or asset, the renamed lists might stop loading.

Several edge cases need care. The raw ArrayList fields are still cast, for example to ArrayList<ActiveOrder> and ArrayList<String>, but a missed rename is a compile error because the old field name no longer exists, not a silent change, which helps. createFriendRecord and exchangeWithFriends both pass the home airport and flight slots. They must keep passing the same values, only under the new names. The friends-list set and indexOf calls must stay on the same list they remove from.

Other files need the same renames: Navigator's friends-to-help and hint code, which uses orderSlots, and the tests. Those build planes at the home airport and scan game orders. I'll search the project for every old identifier, including string keys and reflection lookups, because a reflective reference wouldn't fail at compile time.

Tests should show that behaviour is unchanged. The existing order tests should pass with only renamed references. I also want a test that loads a game stored under the old keys and checks that the home airport, planes, game orders, unlocked airports, level progress and slot counts land in the renamed fields. A second test should save and reload a game and confirm that the stored keys are still the earlier names.